The MenuView flag called `dirty` means the reverse of what its name says. It is true when the layout is current, and false when the items have changed and need laying out again. A comment has to warn readers about this, and tests that probe the field by name read as if they check the opposite state. Rename it so that the name states what it means, with no change in behaviour.

In MenuView the boolean `dirty` starts false. `paint()` calls `layout()` whenever it is false. The end of `layout()` sets it true, and a comment there explains that "dirty means the layout is current." `insertItem()` checks it: if it is true, the next add calls `reset()` and clears it, so a new menu starts. The reset path and the early return when `lastIndex < 1` also set it false. So every use reads as "the layout is done," and the name suggests "layout needed." That inversion is the whole problem. I want a name whose true value plainly means the menu has been laid out, so I'll call it `laidOut`. Flipping the field's polarity instead would mean negating every check and assignment, with the risk of missing one. A straight rename keeps each condition exactly as it is.

The field is public, and tests read it by reflection through string names. GameFlowTest's `popupOpen()` and TurnTest's `ready()` pass "dirty" to `Emulator.get`. Those strings must change to "laidOut", or the lookup probably fails at run time rather than at compile time. I should search for other string or direct references to MenuView's field. GameState2 also has a `dirty` field, but that belongs to another class and must not be confused with this one. The comment at the end of `layout()` no longer needs its warning and can shrink to the note about `insertItem()`. The existing popup tests should still pass unchanged apart from the field name, which pins down that the meaning is preserved.